Several callback overrides in the player classes have meaningless parameter names, such as `b`, `arg0`/`arg1`, and a chat message list called `statusCode`. This makes the mic-approval logic and the other callbacks hard to read. Parameters should be renamed to describe what they carry, with no change in behavior.

In `LivePlayer.setMicAuditReqCallback`, the flag that says whether a raise-hand request is switched on is called `b`. It is used both in the log line and in the approval check `b && currentPersons < micCountsLimit`. The surrounding comment explains the limit handling well, but the flag's name says nothing. I'll rename it to `on` and update both uses.

In `BasePlayer` the same problem shows up elsewhere. `showMessage` calls its chat list `statusCode`, `teacherStatus` takes `arg0`/`arg1`, and `totalTimeCallBack`/`startTimestampCallBack` both name their long `status`. I'll give these names that match their meaning. I considered also tidying the magic numbers in `sendAsyThreadMessage(153,...)`, but that goes beyond a rename, so I'm keeping this change purely cosmetic.

Java parameter names aren't part of the method signature, so the overrides and their callers stay compatible. I only need to make sure every use inside each method body is renamed. No behavioral test is needed; a compile plus the existing mic-approval checks (for example, a limit of "3" with 2 people approves) should pass unchanged.